The object-fetch actions still reach the command executor through an old `cameraSession` field on the action. Elsewhere the action's handle is already called `connection`, as in `CameraImageRepositoryImpl`, which calls `recordingAction.connection.getConnection()`. Every action and its worker thread should use that one name, so that the naming is consistent and the code compiles and runs against the current action type.

`GetObjectDuringRecordingActionThread` issues two commands through `action.cameraSession.commandExecutor`. The first is a `LongValueReadRequest` that fetches the data size. The second is the chunked read inside the loop. The caller in `CameraImageRepositoryImpl` already reads `recordingAction.connection.getConnection()`, so the action's field is now `connection`. The thread still uses the old name, which probably leaves it referring to a field that no longer exists. I'm only renaming the accessor at these two call sites. The switch arms on SUCCESS and the failure handling around them stay as they are. I'm not adding a forwarding alias for `cameraSession`, because that would keep two names for the same thing.

The same rename has to happen in `GetObjectActionThread` and `GetObjectInfoAction`. I still need to search the project for any other `cameraSession` references. A test should fetch an object of known size during recording through a stubbed executor. It should check that both the size read and each chunk command reach the executor behind `action.connection`, and that a non-SUCCESS result still ends the fetch through the existing error path.